In VideoDownloader, the file and path for the downloaded profile picture are named jpgFile2 and jpgPath2. These names sit right next to jpgFile and jpgPath, which are for the thumbnail, and they tell a reader nothing about what the file holds. The file on disk is uid + "_Avatar.jpg". It is fetched from videoInfo.getAvatar() under tag 2. The variables should be named so it is clear they refer to the avatar image. Download behaviour, file names and tags must stay exactly the same.

The method builds three files in the download directory: uid + ".mp4", uid + ".jpg" and uid + "_Avatar.jpg". It deletes any of them that already exist, collects their absolute paths into paths, and queues FileDownloader tasks. Tag 1 is the thumbnail, tag 2 is the avatar and tag 3 is the video. The avatar file and its path are called jpgFile2 and jpgPath2. The only things tying them to the avatar are the "_Avatar.jpg" suffix, the getAvatar() call on the tag-2 line and the comment about tags. That makes the tag-2 line easy to misread as a second thumbnail. The same kind of cleanup is under way elsewhere, for example FILEFILE in HistoryAdapter and the str parameters in AppPromoHelper.

I'll rename them to avatarFile and avatarPath. I'm choosing the role, not "jpgFile"-style numbering, because both images are jpgs; the extension doesn't tell them apart, their purpose does. Renaming jpgFile to thumbFile at the same time would be tempting. But jpgFile and jpgPath are already unambiguous once the avatar has its own name, so I'm keeping the change narrow. Every use of the two locals is within this method: the exists/delete check, getAbsolutePath, paths.add and setPath on the tag-2 task. All four need the new names, and nothing outside the method can refer to locals.

The behaviour must not move at all. The filename string, the order of entries in paths (mp4, jpg, avatar), the empty-string guard on getAvatar(), the User-Agent header and the tag numbers all stay as they are. A check that the list returned for a given uid still holds the same three paths in the same order, and that the tag-2 task targets the "_Avatar.jpg" path, would confirm this.